Structured-fund subscriptions placed through the stub trade server cannot be seen or withdrawn afterwards. A 12906 subscription takes cash and returns an order number beginning with "F", but the cancellable-orders list (12912) shows only stock orders, and cancel (12910) knows nothing of fund orders. The structured-fund screen now has a cancel tab that reads 12912. A subscription should therefore appear there after the stock orders, as a pending buy of its amount at the fund's value. Cancelling it should remove the row and free its amount, so the cancel flow can be exercised end to end.

Today fundSubscribe checks the subscription and, when the fund's notice still needs confirming, answers with that notice. Otherwise it adds the amount to fundSubscribed for the session's account and replies with "F" plus the next value of nextFundOrder. The number points at nothing. The order is not stored anywhere, so nothing can list it later, and fundSubscribed only ever grows. Requests 12912 and 12910 go to whatever handler the stock desk registered, so a fund order never shows in the cancel list and cannot be cancelled.

The app side sets the requirement. StructuredFundCommonActivity gains a third tab: a TradeQueryFragment with category 12912 titled 分级基金撤单. It reads the same cancellable-orders request the stock cancel screen uses, so I can't invent a separate request number for fund orders. The desk has to add its rows to the normal 12912 answer. I also prefer not to copy the stock desk's logic here. The 11104 wrapper already shows a pattern: take the existing handler with server.handler and delegate to it. I'll do the same for both requests. For 12912, I call the stock handler, then append one row per fund order starting at the reply's current row count. For 12910, I send the request to the fund side only when field 1042 starts with "F" and hand everything else to the stock handler. Stock orders should not carry that prefix, but I should confirm how the stock desk numbers its orders. A missing 1042 becomes "null" through String.valueOf, so it falls through to the stock handler rather than throwing.

To list orders, each accepted subscription becomes a stored record in a new per-account list of pending subscriptions. The record holds the number, code (1090), name and value from the first row of the fund's family, market (1021), holder (1019), and the amount formatted by money. The row uses the fields the cancel list already reads for stock orders. 1026 is "0" for a buy, 1041 is the value, and 1040 is the amount. 1047 and 1048 are both "0", and 1043 is StockDesk.PENDING. The number goes in both 1042 and 1800. A subscription that only returns the notice exits before anything is recorded, which is correct: it is not an order yet.

Cancelling looks the number up in the account's list. If found, it removes the record and subtracts the amount from fundSubscribed by parsing the stored string back into a BigDecimal. Presumably that is what raises the cash 11104 reports again. It answers with 1208 messages carrying the contract number. I remove inside the for-each, but I return straight after, so iteration never continues over a changed list. An "F" number that matches nothing, or belongs to another account, gets the error "委托不存在" and does not fall through to the stock desk.

One risk is ordering. The 12912 and 12910 lambdas call the captured handlers without the null check the 11104 wrapper has, so this only works if the stock desk registers those requests before this desk does. I need to check that registration order. The class comment should also mention the new listing and cancel.

A test should open the fund screen from the 场内基金 menu, subscribe, and then switch to the cancel tab. The order should appear after any stock orders, with its code, name, value and amount. A cancel-and-buy from that row should put the code on the subscription page through switchTab. Cancelling should remove the row and bring the 11104 cash back up by the amount. Stock cancels should keep working unchanged.